The throttled-click helper in commonsdk is called by many names: onClick, setClickWithDelay, setOnTriggerClick, setOnClickWithDelay, setDebouncedClick, clickThrottle, clickWithThrottle, singleClick, dispatchThrottledClick. Callers should use one consistent name, setOnThrottleClickListener, so adapters are easier to read and maintain. Click behaviour must not change.

In this binder, toggle_mask and itemView are wired through the commonsdk extension onClick. Other adapters reach what is probably the same throttled click under other names. In ChatSetHoriBarBinder, the toggle_mask handler flips btn_toggle.isChecked before it reports, and it reads adapterPosition when the click happens. The itemView listener is set only when card.canEdit is true and is cleared otherwise, so a recycled holder does not keep an old handler. All of that stays as it is. Only the call name changes, to setOnThrottleClickListener. I will leave the handler bodies alone and not merge the two listeners.

This is a rename across many files. Every import and call site needs the new name, including files I haven't opened yet. I still need to check that the old aliases really all do the same throttling. If one of them had its own timing, switching that caller to the shared name would change how it behaves. A compile check will catch any caller I miss only once the old names are deleted, and they can be deleted once nothing refers to them.